The OTP sign-in listener that reports a successful phone verification back to UserRegistration is typed against a raw Object task, not the sign-in result type. It should declare the real Firebase sign-in result so it matches the auth call it listens to, as the other OTP listeners are being brought in line.

Today OtpSignInListener implements OnCompleteListener<Object>, and its onComplete takes Task<Object>. The body checks isSuccessful, returns RESULT_OK to UserRegistration on success, and, per the class comment, shows a message only for a wrong code. So the Object parameter carries no information. It just hides what the sign-in task produces, and it probably forces an unchecked or widened pass when the listener is attached to a sign-in task. The fix is to parameterise both the interface and the onComplete signature with AuthResult and import it. The branch logic stays untouched.

I'm not casting inside the method or keeping Object with a suppression, because the sibling listeners (CustomerOtpVerifyListener, CustomerOtpResultListener, VerifyLoginOtpCompleteListener, VerifyOtpCompleteListener) are all moving to OnCompleteListener<AuthResult>, and this one should match. I still need to check the place in UserRegVerifyOTP where the listener is registered and confirm it compiles against a Task<AuthResult>. A test should pin that success still sends RESULT_OK to UserRegistration and that only an invalid-credentials failure shows the toast.